The base view model, which every screen view model builds on, still talks to a dialog builder whose class and methods have unclear one-letter names. You cannot tell which call sets the title, the message, or which button. It also still uses the older API client, preference store and device-id accessor. Sibling view models and activities are moving to the shared, readable dialog builder and the current helpers in the same pass. This class should match them so it stays readable and consistent. The login prompt, cached weather lookup and user log post must behave exactly as before.

Today `showLoginDialog` builds its notice with `a_3`, nested in the `a.i.a.a_2` class. It calls `c` with the notice title resource and `a(String)` with the tips text. It calls `b(int, listener)` for the login button, `a(int, listener)` for cancel, and finally `a()` to get something it can `show()`. The behaviour the comment describes is right: login dismisses and then calls `goToLogin()`, and cancel only dismisses. The trouble is that `a` is overloaded three ways with different meanings, so nobody can read or change the method safely. The same opaque builder appears in `SplashViewModel`, `LoginViewModel` and `RenewalProductsListActivity`. Those are switching to `CommonDialog.AlertDialogBuilder`, whose methods say what they do. The base class should follow so there is one dialog API across the view models.

The translation has to keep each call's meaning. `c(int)` becomes `setTitle`, and `a(String)` here carries the body text, so it becomes `setMessage`. `b(int, listener)` becomes the positive button and `a(int, listener)` the negative one. `a()` becomes `create()`. I won't copy the mapping blindly from the other files. In `LoginViewModel` a string passed to `b` ends up as `setTitle`, but in this method the tips string goes through `a` and belongs in the message. I also keep `R.string.login` on the positive side and `R.string.dialog_cancel` on the negative side, so the button order and the action each button runs stay the same.

The remaining edits follow the same pattern as the sibling view models. `getCachedWeather` reads the `share_weather` key through `PreferenceUtil2.getString2` instead of `PreferenceStore`, with the same key and the same Gson parse inside the try block. The user log request gets its device id from `getDeviceID()` rather than `getDeviceId()`. It is posted through `CacheHelper.getInstance().subscribe` instead of `RxApiClient`, with the same `PrivacyLogClient.postUserLog` observable and observer. The app id `1A2E4` and channel `Native` stay as they are. I'm only swapping the entry points, not changing what the observer does in `onError`. I should confirm that `CacheHelper.subscribe` takes the same observable and observer pair and schedules work the same way. The call site assumes that, but I haven't checked it.

Renaming one file isn't enough. Every user of `a_3`, `RxApiClient`, `PreferenceStore` and `getDeviceId()` has to move together, or the build breaks wherever the old symbol is removed. Splash, login and the renewal activity are part of this pass. I still need to search the project for any remaining import of `a.i.a.a_2` or the old helpers before retiring them.

For tests, I want the login dialog pinned down. It should show the `dialog_notice` title and the tips text as its message. The positive button should be labelled `login` and dismiss before calling `goToLogin()`. The negative button should be labelled `dialog_cancel` and only dismiss. `getCachedWeather` should return the parsed response for valid stored JSON and not throw for malformed or missing data. The user log request should carry `1A2E4`, `Native` and the application's device id when it reaches `postUserLog`.